When a video's frame size changes, the code that reads the new width and height from the packed value returned by ffmpegGetSize goes through throwaway local variables in two places. I'd like that code simplified so it is easier to read, with behavior unchanged.

Two branches of the FFmpeg class call ffmpegGetSize(pobj) to get one int in which the width sits in the upper 16 bits and the height in the lower 16. The comment gives 0x050002D0 as 1280 x 720. Each branch splits the value into the locals pingwid and pinghei, copies those into videow and videoh, and then creates an ARGB_8888 Bitmap from them. The first branch then returns ix | 0x02000000. The second branch recycles the old bitmap first and breaks afterwards. The locals do nothing except add noise, and the same noise appears in both places.

I'll assign pings>>16 and pings&0xffff straight to videow and videoh. The result is the same values, so the Bitmap sizes and return codes stay as they are. I'm keeping the arithmetic shift as it is, since any sign behavior is unchanged from before. I considered pulling both copies into one shared helper, but that is a bigger change than a readability cleanup needs. A quick test is to check that 0x050002D0 still gives 1280 by 720.